The ADAS overlay service is hard to follow because several names say the wrong thing. `toIndex` holds a view-state bitmask, not an index. `addedOrRemoved` really means "some camera feed is shown". `validBrcst` only decides whether a broadcast gets logged. The side-warning masks and the auto-hide delay are written as opaque arithmetic, and the broadcast port is a bare number repeated in more than one class. I want the code to say what it means, with names and expressions that match actual behaviour. Nothing at runtime should change: same states, same log text, same timing, same port.

Today `triggerTurningAssist` and `triggerLaneChangeAssist` each compute a local `toIndex` from a direction and an assist level, then call `applyViewState` with it when it is nonzero and differs from `currentViewType`. The values are bit patterns such as 0x40, 0x20, 0x60, 0x02 and 0x06, so the value is a view state, not an index. The doc comments repeat the wrong word. I will rename the local to `toState`, which also matches the `toState` local already used near the end of `onBroadcast`. The log strings "Turning assist,ST : " and "Lane change assist,ST : " keep their text.

In the method that applies `dstViewType`, the flag `addedOrRemoved` is set in every branch where a feed group is wanted: forward (0x70), bsd, front and back. Nothing sets it on removal. It only picks full opacity or `fBSDInfoAlpha` for the info window. `anyFeedShown` describes that, and the existing comment above it already reads that way.

In `onBroadcast`, `validBrcst` has nothing to do with validity. Speed messages never set it, the ON and steering branches set it only after their `deepBraking` or `swSync` early returns, and unrecognised text sets it too. Its only use is gating the "Recv broadcast : " log line. I will call it `shouldLog`. The comments about which messages reach the log stay accurate, and I will reword the else-branch comment so it no longer talks about marking text valid. In the connection callback, `mSaveViewState` becomes `savedViewState`. The `m` prefix wrongly suggests a field, and the preference key "mClickViewState" must stay untouched so stored values still load.

For the side-warning masks, `sideWarnMask &= 0xFFFFFFFE` and `&= 0xFFFFFFFD` mean "clear bit 1" and "clear bit 2". Writing `~1` and `~2` next to the matching `|= 1` and `|= 2` makes the pairs obvious. The results are bit-identical whether `sideWarnMask` is an int or a long. Both hex literals are int and sign-extend the same way as `~1` and `~2`. The auto-hide delay `5000 + 1 * 5 * 1000` evaluates to 10000, so I will write 10000 directly. Folding it into a named setting would be a bigger change than this cleanup needs.

The broadcast reader connects with `SocketUtils.connectLocal(43960)`, and the dashboard activity repeats the same literal. I want both to use `L1EchoControl.BROADCAST_SERVER_PORT`. I still need to confirm that constant exists on `L1EchoControl` and equals 43960, or add it there with that value. I will also inline the throwaway `String s` before `onBroadcast`, since the platform-default decoding stays the same. The same kind of cleanup fits the sibling classes: clearer callback parameter names (the header buffer is now `header`), symbolic LayoutParams constants instead of raw numbers, and fixing comment typos. It is worth checking the remaining files for any other copy of 43960.

Behaviour must be identical, so tests should pin the outputs rather than the names. Each direction and level must map to the same state passed to `applyViewState`, including the skip when the state equals `currentViewType`. Setting then clearing either warning bit must leave the other bit intact. Broadcast logging must still skip "Speed:" messages and early-rejected ON or steering messages, and still log unknown text. The info window must keep full alpha exactly when a feed is shown. The BSD info must auto-hide after 10000 ms. The reader must still connect to port 43960.